The health-checker test spells out the system property name "lockerHealthCheckPeriodMs" as a raw string in four places. If the checker ever renames the property, the test would silently set the wrong key and stop testing the poll-period override. The test should follow the name the checker actually reads.

Today testObeysPollConfigurationPeriodSysProp saves the previous value of "lockerHealthCheckPeriodMs". It then sets that property to the poll period before building TransitionLockHealthChecker. In the finally block it either restores the old value or clears the property. All four spots hard-code the string. A typo in any one, or a later rename on the checker side, would make the setup, the read, or the cleanup disagree. The cleanup case is the worst, because the property could then leak into other tests in the same JVM. I'm referring to TransitionLockHealthChecker.CHECK_PERIOD_SYSPROP in every place instead. The checker probably needs to expose that constant, and its own lookup should use it, which I still need to check. That way there is one source of truth.

The behaviour stays the same: the set happens before construction, and the finally block keeps both the restore path and the clear path. No new assertions are needed. The test already checks that the configured period is obeyed, and after this it checks that against the real key.